The avatar listeners for single, multiple and contact rows override image-load callbacks named only `c` and `b`, with a fail reason typed as `b_2`. Nobody can tell which is completion and which is failure. These hooks should have descriptive names so the listeners stay readable and correct.

At present MultiMasterAvatarListener extends utils.ImageLoadListener and overrides `c(imageUri, view, loadedImage)`. It calls super, then shows the bitmap through ImageUtils.toDrawable when the bitmap is non-null and the placeholder when it is null, and it records exceptions to Crashlytics. The name `c` does not say this is the completion callback, and the sibling MasterAvatarListener and ContactAvatarListener have the same problem. Other listeners, such as the banner listener in offers, also extend the base class, though the banner listener overrides onLoadingComplete rather than the same hook name.

I switch the parent to util.BaseImageLoadListener and rename the override to onLoadComplete. The super call moves with it, so the base behaviour still runs first. The body stays the same. The override annotation means the compiler catches any listener whose name no longer matches the base, so every subclass has to move together. BannerLoadingListener uses a different name, onLoadingComplete, and I need to check it against the base. A test should confirm that a non-null bitmap reaches the ImageView, that null gives R.drawable.ic_profile_placeholder_icon, and that a thrown exception is recorded and not propagated.